A player added to a locked chest with `/cp add <player> <chestID> <pin>` still cannot open it. When they interact with the chest they get the same refusal as a stranger, so the add command has no visible effect. Locked chests should open for their owner and for any player the owner has added. Everyone else should still be refused until the chest is unlocked. Separately, the event handlers leave their database connections open, so file handles on the database pile up while the server runs. Each handler should release its connection once it is done.

Today the interaction handler looks up the owner row for the chest (`ChestName` = 'Owner'). It lets the player through only if they are the owner or the chest's lock state is "unlocked"; otherwise it sends the "you need to own the chest" message and cancels the event. Nothing in that path checks whether the player has been added, so the add command never changes the outcome. The fix I want sits in that else-branch. The rows `/cp add` writes are probably marked with `PinCode` 'guest', and that still needs confirming. If so, the handler should also query `Chest` for a row matching this chest ID, this player's escaped name and that guest marker, and allow the open when such a row exists. The alternative, special-casing the owner row or rereading all rows for the chest, is clumsier than one targeted query.

While I am in these handlers I also want to fix a leak. Each one calls `getSQLiteConnection(getPath() + "/database.db")` and never closes the `Database`. I will wrap each in try-with-resources, including the place, remove and interact paths. The early `return`s inside the interact branches then still close the connection. The new guest `ResultSet` gets its own try-with-resources too.

For the test, the existing locked-chest scenario grows. carol joins, alice adds carol to chest 5 with pin 1234, and carol's interaction must produce the owner-style "Stasis locked" message and a not-cancelled event. bob's refusal, the later unlock, and the opening of chest 9 must still come out as before. For the leak, the `run` helper counts entries under /proc/self/fd whose symlink target ends in database.db, and asserts zero after every run. That only works on Linux. `Path.endsWith` compares the whole last name element, which is what I want. Descriptors that vanish during the listing throw on `readSymbolicLink` and are simply not counted.